SearchActivity's base class is an unclear name, `n` from `b.b.k.n`, so nobody can tell what the screen inherits or which framework calls it relies on. It should plainly be an AppCompat activity, like the app's other screens, so it is readable and maintainable.

Today SearchActivity extends `n`, imported from `b.b.k.n`. That name says nothing about what it is. The other activities are moving to androidx's AppCompatActivity at the same time, and they replace short calls such as `a(toolbar)` and `m()` with `setSupportActionBar` and `getSupportActionBar()`. That tells me `n` is used here as the AppCompat base. So I will import `androidx.appcompat.app.AppCompatActivity`, drop the `b.b.k.n` import, and change the `extends` clause. I'm not adding a wrapper or alias, because the goal is for the real class to be visible.

SearchActivity's body still needs a look for any short inherited calls of the same kind, such as `a(...)` or `m()`, and those would need their named equivalents. Otherwise the swap should not change how the screen behaves. A check should confirm that it compiles, launches, and still shows its keyword form, results list and hiding top bar.